The card store depends on unclear helpers named p3.r_2.W and p3.B_2.b0 to drop entries from the follow, my-list and recent lists, and to add an episode to a watched set. Nobody can tell what these calls do without tracing them. The same logic should be written with clear, standard Kotlin collection calls so it is readable and easy to maintain. Behaviour must not change.

In toggleFollow, toggleMyList and addRecent, the code calls p3.r_2.W on the list with a CardIdMatcher. That call probably removes every entry matching the card's id. Afterwards the card goes back in at index 0 when it is added, so each list stays newest-first. In the watched-episode path, p3.B_2.b0(set, episode) builds a new set with the episode added, and that set is put back into the map. The names say nothing, so a reader has to guess their meaning. I plan to replace them with CollectionsKt.removeAll and SetsKt.plus. These are the standard library calls the helpers appear to wrap. SetsKt is already imported here, and I need to add an import for CollectionsKt.

The order that matters is unchanged. In toggleFollow and toggleMyList, added is computed from the current membership before anything is removed. Only after the removal is the card re-inserted at the front, and only when it was absent. In addRecent the card is always re-added, and the tail is trimmed. For the episode set, plus returns a new set and leaves the one already in the map untouched. An episode that is already present returns early, as before. The same swap from p3.B_2.c0 to SetsKt.setOf happens in AdHosts and WebScripts. Other call sites of these helpers probably need to be checked as well. Tests should show three things: toggling twice leaves no duplicate, re-adding a recent card moves it to the front, and marking an episode adds it exactly once.